The timeout watcher and GPS reader should poll state through one consistent accessor name, getStatus, as the HTTP task already does, instead of GpsReader's getState. The watcher should also follow HttpPostTask's connection field under its new name, httpConnection, so timeouts keep being detected and pending connections dropped.

TimeoutWatcher polls its target until the polled value becomes non-zero. For a GpsReader it calls getState and, on 3, reports an error through handleResultData. For an HttpPostTask it calls getStatus and, on 3, nulls the task's connection and shows a request error. GpsReader is a Thread subclass. A short-returning getState probably collides with the getState that newer Java libraries define on Thread. It also breaks the getStatus naming the HTTP path already uses. I am renaming the GpsReader method to getStatus rather than introducing a wrapper. That keeps one name for "poll and maybe time out" and removes the clash. The timeout logic inside the method stays as it is: state 0 after more than 20000 ms becomes 3, decided only when the method is called.

The watcher has to switch to gpsReader.getStatus(). It also has to use httpTask.httpConnection, because the HttpPostTask field is being renamed. That declaration and any other users of the old names still need a look. The class comment should name getStatus for both targets. A test should pin down three things. A stalled GpsReader polled past the deadline yields 3 and one error report. An HttpPostTask reaching 3 ends with httpConnection null and shows the "Timout for Host" error.